In the vacation thermostat screen, reloading the schedule leaves the save button state wrong, because edits are still compared against the first schedule ever loaded. Also, when saving fails, the progress indicator stays on screen behind the error message. Both make the screen misleading.

When a vacation schedule finishes loading, the presenter sets enumCrudType to TimerAction.EDIT. It stores a copy of _vacationThermostatM in _oldVacationThermostatM only when that field is still null. It then tells the view whether the current model isSame as that baseline. After a reload, or after a save that refreshes the data, the baseline still reflects the first load. So an untouched, freshly loaded schedule can be reported as different from it, and the save button state follows that. The fix is to take a new copy as the baseline on every load. Resetting the field elsewhere would only spread this state around. Updating the comment to match matters, because the old wording describes the first-load-only rule.

In the save result handler, the error branch shows the error message but never calls _view.onProgressBarDismiss(). A failed save therefore leaves the spinner running. I'll dismiss it before displayErrorMsg. Tests should check two things. First, a second load reports isSame as true. Second, a failed save calls onProgressBarDismiss and then displayErrorMsg.